The excursion list's filter sheets have no proper title: each section (region, date, guide language, category, duration, sort) is identified only by a bare type constant, so the sheet can't show a localized heading for the section it opens. Each filter section should carry its own display title, with the section names made consistent. Opening a section from the route should still land on the right sheet, and saving still has to write each section's selection into the search parameters exactly as it does today.

When saving, `ExcursionFilterListViewModelOnSaveClick1` walks `uiState.value.sections` and switches on each key. The spoken-language section becomes `spokenLanguageIds`. Duration takes the first selected value and runs it through `ExcursionSearchParams.Duration.valueOf`, falling back to null if the value doesn't parse. Category becomes `categories`. Sort fills `sortDirection` and `sortField` from the first selected item, so both go null when nothing is selected. Any other key leaves the params untouched. `ExcursionFilterListViewModelSetupFilters1` branches on the same constants to build the items.

I'm redefining `ExcursionFilterType` so each entry carries a string resource for its title. While doing that I'm switching the constants to PascalCase (`GuideLanguage`, `Duration`, `Category`, `Sort`, plus `Region` and `Date`). The old `SPOKEN_LANGUAGE` becomes `GuideLanguage`, which matches the `guideLanguages` source it reads from. I'd rather keep the title on the enum than keep a separate type-to-string `when` in the UI, because the enum is the single list of sections and a new entry can't be added without a label. The save and setup branches only need their references renamed. Their behaviour, including the `else` fallthrough for Region and Date, stays the same.

The route carries the section by its `name`, so the rename changes that string. Anything that builds or stores the old uppercase names still needs a look, such as other navigation call sites or saved state. Tests should cover each save mapping. They should check that an unparseable duration yields null, that Sort with nothing selected clears both sort fields, and that sections like Region and Date leave the params unchanged. One more test should check that every entry survives a name round-trip through the route.